In the date picker's 1–24 hour mode, choosing hour 24 on a day does not reliably give the midnight that ends that day. The internal calendar rolls over to the next day while the wheels are still meant to show the chosen day. Picking hour 24 should keep the hour wheel on 24 and the day on the chosen date. The picker should then hand out 00:00 of the following day, so May 6 at 24:00 reads back as May 7, 00:00.

Today, when the hour wheel changes, the listener in UIArrayDatePickerView calls calendar.set(Calendar.HOUR_OF_DAY, h) with whatever h the wheel holds. For h == 24 the lenient Calendar rolls over to 00:00 of the next day. The calendar is then clamped against minCalendar and maxCalendar in that rolled-over state. To compensate, Hour24Adapter.shownDay steps back a day whenever its hour is 24 and the calendar sits at hour 0. So the shown day is inferred from two pieces of state, and anything else that reads the calendar in between (the day wheel, the range checks) probably sees the next day rather than the one the user is on. I would rather keep the calendar on the shown day at 00:00 when hour 24 is picked, only when isHourMax24 is set. The step to the next day then happens once, where the value leaves the picker, in getCalendar. That logic still needs a look so that it adds the day only in the hour-24 case.

With that, shownDay can return current directly, and the class comment of Hour24Adapter has to describe the new meaning. setHour stays, because the adapter still needs to know the wheel shows 24 rather than 0. A test should build a picker with hours, minutes and hour-max-24 enabled. It chooses May 6, 10:00 with a minimum of May 5, 9:00, and selects the last hour item. It should assert that the item is 24 and that getCalendar yields day 7 at hour 0.